The home screen no longer compiles. Its three calls that set up the find-ATM section still use the old names for that helper's language, location-permission and third boolean arguments, and those names no longer match the helper. The screen should build again and show the ATM section exactly as it does today in each view state.

In its view-state handling, the home fragment calls configureAtmSection three times with named arguments: language, isPermissionsApproved and isLoading. The first branch passes true and false after centering the map on the user's location. The other two branches pass the result of LocationUtil.checkLocationPermission and either true or false. The helper is defined elsewhere and its parameters are now named findAtmLanguage, locationGranted and isErrorState, so Kotlin rejects the old names. This matches the wider cleanup in which callers elsewhere switch to getter calls such as getCanGoBack() and getMultilineAddress().

I keep named arguments and rename them, rather than passing the values by position. With two booleans next to each other, a positional call could swap them silently. The values stay the same in every branch. The old name for the third flag suggested loading, but the helper now treats it as an error state, so I still need to confirm that the branch passing true is the failure branch. A test should pin each of the three branches to its expected permission and error flags.